The in-game turn controls in the engine (the three buttons shown when it is the human's turn: pass, hint and play) are held in fields whose names do not match what they do. The pass button is called a bid button, the hint button is called a second bid button, the play button is called the pass button, and their container is called the bid panel. This makes the turn logic, the countdown and the tests hard to follow and easy to get wrong. Please give these fields and the related refresh helper names that match their roles, with no change in behaviour.

Today the engine builds three ActionButtonView objects for the play phase. bidButtonOne gets a PassClickListener, bidButtonTwo gets a HintClickListener, and passButton gets a PlayClickListener. All three go into a ChildContainerView named bidPanel, which starts hidden with alpha 0. This panel is separate from the real bidding UI, which lives in bidChoicePanel with the bidOption buttons. So the names point to the wrong thing twice. "passButton" is really the play button. The static helper refreshPassButton really sets the play button's checked state, based on whether the current selection beats table.getLastPlay(). showNextHint also toggles "passButton" when it means the play button. Anyone reading TableEventListener sees bidButtonOne being checked when there is no last play. That is in fact the pass button being disabled on a lead, but nothing in the code says so.

The fix is a pure rename. bidButtonOne becomes passButton, bidButtonTwo becomes hintButton, the old passButton becomes playButton, bidPanel becomes turnPanel, and refreshPassButton becomes refreshPlayButton. Each new name goes to the same construction: same drawables, same listener, same pressed and disabled backgrounds, same disabled foreground, same position in panelChildren, same spacing, gravity and bottom margin. I am deliberately leaving the Drawables names alone (bid_one_text, bid_two_text, pass_text and their disabled variants), even though they are misnamed too. They are resource identifiers, and renaming them reaches into assets and another layer. I want this step to stay a field-level cleanup. Visibility stays as it is: hintButton stays private like bidButtonTwo was, while passButton, playButton and turnPanel stay package-visible because other classes use them.

The trap here is the name swap. The identifier "passButton" keeps existing but now refers to a different object. Any caller I forget will still compile and will quietly act on the wrong button. So I have to go through every use of passButton by hand and not just run a search-and-replace. In refreshPlayButton and showNextHint, every setChecked and invalidate call must move to playButton. In TableEventListener, the line that checks the button when getLastPlay() is null must land on the new passButton, because that was bidButtonOne's job.

The other call sites need the same care. TableEventListener shows turnPanel at the start of the human's turn and hides it on game end and when the human's move is made. HumanMoveTask shows the panel again and calls refreshPlayButton when table.play rejects the move. HandSelectionListener refreshes after a selection change. CountdownTask decides between auto-bidding and auto-playing by checking bidChoicePanel alpha and then turnPanel alpha. All of these are straight renames.

The tests need updating too. GameActivityTest taps engine.passButton to play cards, so those calls must become playButton, or they would tap pass instead. It also taps "bidButtonTwo" by string. That is probably a field lookup by reflection, so the string must become "hintButton", or the lookup fails at runtime and not at compile time.

Since behaviour must not change, the existing tests are the main check. Playing selected cards through the play button should still shrink the hand. An invalid selection should still leave the hand at 20 cards. Two hint taps on a lead should give two different valid selections. A hint with no legal move should still pass and leave 17 cards. If any of these behave differently after the rename, a reference was bound to the wrong button.